The return-ride incentive goes by an unclear internal name, EvraLio, across the code and its docs. The server calls it "RETURN_RIDE". I want it called ReturnRide everywhere, so readers can tell which offer a branch handles, with no change in behaviour or on the wire.

In this popup file, modalIcon and title pick the return-ride banner and title only when the mode equals RideOfferMode.EvraLio. Every other mode falls back to the B2B image and title. Their KDoc names the mode EvraLio. Here I only reword those comments to say ReturnRide, so the popup behaves exactly as before. Both getters still compare against RideOfferMode.EvraLio. Whether that enum constant gets renamed too is a wider step I still need to look at. For now the comments use the descriptive name while the code keeps the old identifier.

Alongside this, the DTO enums rename their constant to ReturnRide and keep @SerializedName("RETURN_RIDE"), so JSON is unaffected. The mapper to IncentiveType, Incentive.IncentiveReturnRide, the UI-model flags and the repository fields all follow. The persisted storage keys such as "IncentiveEvraLioDialogRemaining" keep their old strings on purpose. Changing them would silently reset the shown-dialog budget and the last-seen ids. Tests should pin that "RETURN_RIDE" deserializes to IncentiveTypeDto.ReturnRide and maps to IncentiveType.ReturnRide. They should also check that the popup still shows the return-ride artwork only for that mode.